CustomFontTextView reads its custom attributes through a styleable reference with an unclear name, Ae2eeAe701e, that does not match the view. Attribute lookup should go through a styleable named after the view, so the font asset and font style attributes resolve clearly and stay consistent with the declared attributes.

In the init block, CustomFontTextView calls obtainStyledAttributes with R.styleable.Ae2eeAe701e. It then reads font_asset and font_style through the matching indexed constants. If a font path is set, it loads that asset as the typeface. Otherwise it switches on the font_style integer, defaulting to 0. The styleable name is unclear and does not tell a reader which view it belongs to. It should be CustomFontTextView, following the usual convention where a styleable is named after its view and its attributes become CustomFontTextView_font_asset and CustomFontTextView_font_style.

I will rename all three references together so the array and its indices come from the same styleable. Mixing the old and new names would read the wrong slots. The declare-styleable in the attrs resource probably needs the same name, and any layouts or other code that use the old name need a look. The rest of the logic stays as it is, including the StringCodec calls. A test should inflate the view with font_asset set and with only font_style set, and check that each is read and applied.